When syncing the user list to the scale, only the first three users ever reach it, and anyone beyond the third is silently dropped. Every user should be sent, three per packet, so that larger households show up on the scale in list order.

Right now `packagesize` is capped at the smaller of `userSize` and `packageCount`. The following `if (packagesize <= packageCount)` is therefore always true, so exactly one packet is built from `userList.get(0..packagesize-1)`, and everything past index 2 is ignored. I want to step through the list in chunks of `packageCount`. For each chunk, `packagesize` becomes the number of users remaining, capped at three, and users are read at `start + i`. The byte layout, the `packageCount * 4 + 5` buffer size and the header bytes stay as they are, so a short final packet still has the full length.

`bs` is reassigned on every pass, so I still need to check how the built buffer is sent or returned after the block. Each packet has to be dispatched or collected inside the loop, or only the last chunk survives. That may mean changing the method's return type or its callers. One edge case: with an empty list the current code still builds a header-only packet, but the loop would build none. I need to decide whether the device expects that packet. Tests should cover 1, 3, 4 and 7 users, checking how many packets are produced, which users land in each packet in order, and the short last packet.